OddButton's parameters were renamed to name, value, winText and previousValue, but OddButtonWithRippleCallback and OddField still pass the old names leftText, odd, prizeText and previousOdd, so these call sites no longer compile. They need to call OddButton under its current names, with unchanged behaviour.

OddButtonWithRippleCallback hands its name and value to OddButton as leftText and odd, passes the prize string as prizeText and the previous value as previousOdd. OddField does the same with its own leftText, odd and previousOdd. Since OddButton now takes name, value, winText and previousValue, these named arguments no longer resolve. Other button APIs are moving the same way: PrimaryButton and SecondaryButton take text instead of label, and PrimaryButton takes icon instead of iconRes. The simplest fix is to rename only the argument labels at these two call sites. I am keeping OddField's own public parameters (leftText, odd, previousOdd) as they are, so its callers are unaffected.

Every value passed stays the same, including !locked for isEnabled and the prize_exclamation_mark string, now passed as winText. A compile check is the main test. A snapshot or preview comparison of OddField and the ripple variant should show the same rendering before and after.